The settings-style menu lists identify each row's look only by bare numbers such as 3, 7, 41 or 1003. The adapter that renders them, and every screen that builds menus (virtual server, the "more" main page, language selection), repeats these numbers with no names. Nobody can tell what a row will look like without cross-referencing the adapter. A wrong number quietly picks the wrong layout or fails a value cast. Every row type should have a readable, shared name that screens and the adapter use. Existing numeric values, layouts and rendering must stay exactly as they are.

Right now the menu adapter's constructor binds each row type to a layout with raw ints. 1000, 1001, 1005, 1002 and 1003 map to the radio top, radio bottom, radio bottom-and-10, small title and 16-unit spacer. 1004 maps to the bottom logo. Lower numbers map to the content layouts: 0 section, 1 text, 2 text-arrow, 3 toggle, 4 img-text-arrow, 41 img-text, 5 img-text-img-arrow, 6 right button, 7 select item, 8 text without title, 10 image toggle, 13 edittext and 16 img-text-right-img-arrow. `convert` switches on `helper.getItemViewType()` with those same literals, and the screens construct `MultipleMenuItem` with them too. The comments carry the real meaning ("Types 16, 5, 4 and 41 must all carry an ItemImgText"), and that is the problem. The type number silently decides which `itemValue` subclass gets cast, so a typo surfaces as a ClassCastException or a wrong layout at runtime.

I want names to live next to the model, so I'll give `MultipleMenuItem` a nested `ItemType` holder. It will hold int constants such as `RADIO_TOP`, `TOGGLE`, `IMG_TEXT_ARROW`, `TEXT_ARROW_SELECT_ITEM`, `SMALL_SPACE_16` and `SMALL_BOTTOM_LOGO`. I'm not using a Java enum. `addItemType` and `getItemType` on the base multi-item adapter work in ints, and `convert` needs compile-time constants for its `case` labels. Enum ordinals would also change the numbers, and nothing here needs that. The constants have to be `static final int` initialized with constant expressions, or the switch won't compile.

The values must equal the old numbers exactly, including the odd ones: 41 for IMG_TEXT, 1005 for RADIO_BOTTOM_AND_10, and 0 for SECTION. Any data still using a literal then keeps rendering the same way, and the adapter's registration table stays a pure rename. The grouping in `convert` doesn't change. IMG_TEXT_RIGHT_IMG_ARROW, IMG_TEXT_IMG_ARROW, IMG_TEXT_ARROW and IMG_TEXT still share the ItemImgText branch, with the warning/new-tag views set only for IMG_TEXT_ARROW. TEXT_ARROW, EDIT and TEXT still share the ItemText branch, with warning visibility and the compound drawable handled only for TEXT_ARROW. I'll rewrite the comments so they refer to names rather than numbers.

Callers need the same treatment. VirtualServerFragment builds its list with 1000, 3, 1001, 1003, 2 and 1. MoreMainFragment uses 1000, 16, 4, 1001 and 1003. LanguageContentFragment compares `getItemType() == 7` to find select rows. I'll switch those to the constants and update the fallback comment in LanguageContentFragment. The "type 7 event" wording in VirtualServerFragment is about an event type, not a row type, so I'll leave it alone. Conflating the two would be a new confusion. The old "7: 可选文字条目" comment there can stay for now, though it's redundant. Other menu builders, probably including LocalDataProvider's menu methods, still need a look for leftover literals. Those will keep working unchanged because the values match, so they can be converted gradually.

One edge I'll watch: the adapter registers no layout for type 8's siblings beyond what's listed. Introducing the names doesn't add or remove any registration, so an unregistered number stays just as unsupported as before. I'm not adding a default branch or changing cast behaviour in this pass.

For tests, I'd pin each constant to its previous literal value, since that's the contract with existing data. I'd also check that the adapter resolves each named type to the same layout resource as before. A rendering check on a toggle row, an img-text-arrow row and a select row would confirm the shared branches still cast the right value class.